The Rx filter steps on the order detail screen's event streams pass each BusEvent back into the activity through an opaquely named accessor, access$3800. It is unclear what that accessor does, which makes the filter hard to follow. The step should plainly report whether the event is aimed at this activity's class, so stray events are dropped.

Right now ActivityItemMapper.call casts its input to BusEvent and hands it, together with the held OrderDetailActivity, to OrderDetailActivity.access$3800, then emits whatever comes back. The class comment calls this a mapper. How the step is actually used, though, is as a filter deciding whether the event belongs to this screen. The indirection hides that decision behind a name that says nothing. BusEvent already offers isTarget(Class), so the step can just return ((BusEvent) obj).isTarget(activity.getClass()). That keeps the check on the event itself rather than routing it through the activity. The sibling mappers in other activities get the same treatment, so they all match.

The cast stays, so a non-BusEvent item still throws ClassCastException and turns into a stream error. That behaviour and its comment are unchanged. The class Javadoc needs rewording to say it is a filter step. Since activity.getClass() is what gets compared, a subclass of the activity would probably not match an event targeted at OrderDetailActivity itself. That is worth confirming against how isTarget compares classes. A test should pin down that an event targeted at the activity's class yields true, that one aimed elsewhere yields false, and that a wrong-typed input fails the cast.